The membership-upgrade popup reads the "is_member" preference through the application context on YMHAcardiaIntromit. The other popups and fragments read that preference through AppContext.applicationContext. This popup should do the same, so every screen reads membership the same way.

Right now the popup's constructor calls YMHKissableMonophthongizeTools.getSharedPreferencesValues with YMHAcardiaIntromit.applicationContext. If the stored "is_member" is anything other than "2", and that includes a missing value, the button is labelled "立即开通". The popups and fragments being changed alongside it pass AppContext.applicationContext to the same tools call. This one still depends on the other holder, so the two context sources can drift apart. I'm swapping the import and the single call site to AppContext. I'm not introducing a wrapper, because the tools helper is already what everything else calls.

The comparison stays exactly as it is, against "2" through Objects.equals, which still treats a missing value as not a member. Other screens compare against "1", but reconciling that is outside this edit. Nothing else in this class refers to YMHAcardiaIntromit, so I'm dropping its import. A test should confirm that the label still reads "立即开通" when "is_member" is absent or not "2", using AppContext's context.